The ad tests for the commerce homes each repeat the same closing checks: the picture fills its frame, an image is loaded, and tapping it opens the ad's page. The copies have drifted apart. The shop's top banner test never checks that its frame has a height, so an empty banner could pass. The failure messages also differ from test to test. I want every ad test to check the same things in the same way, with messages that name the ad, so a failing ad is easy to spot and new ad tests are quick to write.

Three tests in CommerceHomesTest end with nearly the same block: the mall top banner, the tuan top-ads icon, and the tuan view_ad1 slot. Each compares the frame's height with the picture's height, checks that the ImageView has a drawable, taps the picture with Screen.tap, and compares ModuleHomes.loadUrl(home) with the expected address. The two tuan tests also check that the frame's height is greater than zero. The banner test does not, so if both the pager and the picture had zero height, its size check would still pass. That gap is the real problem. The rest is duplication with messages that don't match, such as "the banner's size", "the icon's size" and "the ad's size".

I'll put one helper on ModuleHomes, next to loadUrl, because these tests already use it for open, find, base and loadUrl. It takes the activity, the frame, the picture, the ad's name and the expected URL. The frame differs in each test: the banner pager, the icon, and the view_ad1 container. Passing it in lets one helper cover all three cases. The ad name goes into every message, so a failure reads like "团购秒杀_APP_首页广告二's size" and no longer depends on a generic word. A shared base class or a JUnit rule would be heavier than needed for four assertions and a tap.

The test-specific setup stays in each test. That covers how the frame and picture are found, and the view_ad1 test's check that the ad sits inside shadow_ad1 within layout_ads. Only the common tail moves into the helper. The helper casts the picture to ImageView, as the tests already did. Every caller passes an iv_adv or banner picture, so that is fine, but a future caller passing something else would fail with a ClassCastException rather than a readable assertion.

With the helper in place, the banner test now also checks for a non-zero height, which is a stricter check than before. The tuan tests keep the same checks, only with new message text. I'll drop the ImageView and assertNotNull uses from the three tests, and the height assertTrue from the two tuan tests, though the view_ad1 test keeps its assertTrue for the slot check. Any imports they leave unused need a look, since other tests in the file may still need them.